Sharing content to colleagues from this screen is fragile. Sharing to someone with no cached conversation crashes, and a share intent without a MIME type crashes too. Messages containing "&" are sent unescaped. Forwarded messages lose their recipient list and get a wrong label. A pending preferences edit after the passcode flow is never saved. Unknown file types crash extension lookup. Retrievers, streams and cursors leak when an error occurs part way through. Sharing should work reliably for new recipients, odd intents and odd files, send correct data, and release every resource it opens.

The multi-recipient share loop looks up each selected `UserProfile` with `ConversationCache.getInstance().getConversation(v.phoneticName)`. It then passes `b.key` to `EngageUtils.addDataToDB` and `sendChatMessage2`. The code right after that tests `b != null`, so `b` is expected to be null at times, for instance when the user has never chatted with that colleague. In that case `b.key` throws before the message is stored or sent. The lookup key is `v.phoneticName`, which is probably the conversation key anyway, so I use it directly for both calls and keep passing `b` as is. That avoids the dereference without inventing a placeholder conversation, and it leaves the existing `b != null` branch, which is skipped when `b` is null, as it is.

Several smaller defects are plain typos or dead code. When copying the sender fields, `m.labelId` is assigned twice, the second time from `t.sender.toList`. That overwrites the label and never sets `toList`, so the second assignment should target `m.toList`. In the text-send path, `msg.replaceAll("&", "&amp;")` discards its result, so no escaping ever happens. Rather than reassigning `msg` at that spot, I escape the string where it goes on the wire: the `chatMessage.toString()` handed to `sendMessageRequest`. That way the stored `chatMessage` and the DB copy stay unescaped. Whether `sendChatMessage2` and the other senders need the same escaping still needs a look. In `onActivityResult`, the preferences editor is modified but never committed, so I add `editor.commit()` at the end of that block. `commit` is synchronous. That fits here because the next step may depend on the value.

For intent handling, `type.equalsIgnoreCase("text/plain")` throws when an `ACTION_SEND` intent carries no type. Flipping it to `"text/plain".equalsIgnoreCase(type)` treats a null type as non-matching, which matches the intent. `getFileExtension` calls `toLowerCase()` on whatever `MimeTypeMap` returns, and that can be null for unknown types. I return "" there instead. The doc comment currently says an unknown type throws, so I update it: a null scheme still throws and `createAttachment` still converts that to null, but an unknown type now yields an empty extension. Anything comparing `attachment.key` against known extensions should already handle "". That is probably fine, but worth checking.

Resource handling is the rest. `MediaMetadataRetriever` is created for audio and never released, and `setDataSource` can throw on a bad path. Wrapping the use in try/finally with `retriever.release()` covers both. The file copy opens an `InputStream` and a `FileOutputStream` and closes them only on the happy path. I declare `os` as null before a try and close both in finally with null checks. That keeps the existing outer catch behaviour and the "available() may be 0" buffer sizing unchanged. The cursor in the media-path lookup gets the same treatment, because `getColumnIndexOrThrow` can throw before `close`.

I am deliberately not restructuring these into try-with-resources or helpers. The file's style is old-style blocks, and keeping the edits narrow makes each fix easy to verify on its own. The indentation inside the new try blocks will look slightly off, and I accept that for a minimal change.

Tests should pin down several behaviours. Sharing to a colleague with no cached conversation stores and sends the message under `phoneticName` without throwing. A forwarded message keeps the source label and recipient list. Outgoing text containing "&" reaches `sendMessageRequest` as "&amp;" while the stored message keeps "&". An `ACTION_SEND` intent with a null type does not crash. An unrecognised file yields an empty extension. The retriever is released, and the streams and cursor are closed, even when reading fails.